In the goods list, when loading the next page fails, the load-more footer stays spinning forever. The page counter has also already moved ahead, so a retry skips that page. A failed page load should end the loading state and let the user retry the same page.

Right now `getError` in GoodsFragment is empty, so any failed request is ignored. For load-more this leaves the refresh layout stuck in its loading state. `currPage` has probably already been incremented before the request went out, so the next pull asks for the page after the one that failed. The catch is that `getError` is a shared callback. The share, collect and statistics requests report failures through it too, so I can't blindly decrement the page on every error.

I'll guard the handling. It only runs when `currPage > 1` and `refreshLayout.getState()` is `RefreshState.Loading`. In that case I roll `currPage` back by one and call `finishLoadMore(false)` so the footer shows the failure. That means importing RefreshState. An error that arrives while no load-more is pending leaves the page untouched. A test should check that a failed second-page load restores `currPage` and stops the footer, and that a share or collect error leaves both alone.